When the periodic test fragment's view is recreated in the same fragment instance, for example after a detach and reattach, the list shows every test twice, because the rows from the earlier load stay and the new ones are added after them. Each test should appear once, however many times the data loads.

After the download finishes, the post-execute step hides the progress bar and then calls populateCarList, populateListView and registerClickCallback. populateCarList strips the XML wrapper and parses the JSON into entries that it appends to myPeriodicTest. Nothing ever empties that list, and its comment even admits it. The fragment instance outlives its view, so a detach and attach builds the view again and loads again, and the adapter ends up with the old rows plus the new ones.

I'll clear myPeriodicTest at the very start of populateCarList, before parsing. That way each load replaces the rows instead of adding to them. I'd rather do that than skip the reload when the list already has rows, because a fresh download ought to show current data. I'll update the comment so it describes the new behaviour. The test should detach and reattach the fragment through its FragmentManager, wait for the load to settle, and check that the adapter count is still 2 and not 4.